The stats calendar can show the wrong month or the wrong check-in days. If I switch to another month while stats are still loading, the full refresh puts the calendar back on a different month. A slow fetch for a month I already left can also paint its days onto the month I'm looking at now. The calendar should stay on the month I picked and only mark days that belong to that month.

Right now `StatsLoader` reads `calendarMonth` and asks `getStudiedDates` for that month. It then awaits several more repository calls. At the end it writes a brand-new `StatsUiState` and never passes `calendarMonth`, so the month probably falls back to the constructor default and the user's choice is lost. Its `checkedInDates` also come from the month read at the start, whatever is on screen by then. `StatsViewModel` has a similar problem. Both the init load and the month-change path copy `checkedInDates` into whatever state exists when `fetchMonthState` returns. So if a user changes months quickly, an older reply that lands last overwrites the newer month's days.

I'll keep the month in a local before the suspend calls. Just before building the new state, I'll read the current state again. I'll carry over its `calendarMonth`. I'll use the freshly read days only if that month still matches; otherwise I keep the current `checkedInDates`, which the newer month-change fetch owns. I'll keep building a whole new state, not a copy, so the other fields still come entirely from this load. In `StatsViewModel`, both launches get the same rule: apply the result only if `calendarMonth` still equals the month that was fetched. One edge case: if the user leaves a month and comes back before the load ends, the months match again and the dates still belong to it, so that is fine. Tests should check three things. Changing months mid-load keeps the chosen month and does not take the stale days. A slow earlier month fetch does not overwrite a later one. An unchanged month still gets the loaded days.